The hand-written row binding classes, including the swipeable notification row, find their child views through project-local finder helpers. There are two of these, in different packages and with different method names, so the bindings are inconsistent with each other. They also differ from what the standard AndroidX view binding library offers. I want every binding class to do its child lookups the same way the standard view binding library does. That way there is one well-known lookup path, the bindings read like stock generated code, and the local helpers can eventually go. Binding behaviour, including failing when a required view is missing, must stay the same.

Right now the notification row binding walks a labelled block named missingId. For each required child it sets id to the resource and looks the view up with ViewFinder.findView(rootView, id) from the views package. It casts the result to LinearLayout, ImageView or TextView and breaks out of the block if the result is null. The root itself is not looked up; it is cast directly to SwipeLayout. The other row bindings follow the same shape. The picker label binding, though, calls a different helper, ViewFinder.find, imported from a viewbinding package. So the project carries two homegrown finders, and that split is the real problem. Nobody reading a binding can assume its lookup semantics without opening whichever helper it imports.

The natural target is ViewBindings.findChildViewById from androidx.viewbinding. It is what stock generated bindings call. It searches the children of the root rather than the root itself, which fits how these classes already treat the root: they always cast it instead of finding it. I could instead collapse the two local helpers into one, but that keeps a private API that duplicates a library one. Switching to the library call also lets the local helpers become dead code. I'll check for other callers before anything is deleted.

The swap is mechanical: replace the import and each lookup call, and leave the ids, the order of the checks and the null-check-then-break logic untouched. findChildViewById is generic, so the existing explicit casts become redundant, but leaving them is harmless and keeps the edit minimal. In the picker binding the calls already rely on inference, so there I only swap the method. The same edit has to land in every binding that imports either finder, including ones beyond the notification, permission, service and picker rows. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies.

The edge cases come from semantics. If the old ViewFinder.findView also matched the root, or searched differently, a layout whose required id sits on the root would now come back null and hit the missing-view path. For this row the root is the SwipeLayout, obtained by cast, and the looked-up ids are all children, so that is probably fine, but I'll compare the old helper's body with the library's to be sure. findChildViewById also returns null when the root isn't a ViewGroup. That is irrelevant here because the root is a SwipeLayout.

A test should inflate the real row layout and bind it. It should assert that every field, such as bottomWrapper, layoutPushTop, tvNotificationItemTitle and tvPushPodDel, is non-null and is the expected child. A second case should bind a root that lacks one required id and assert that binding still fails through the existing missing-view path rather than returning a half-filled binding.